The shared scratch `Rect` in `ViewUtils` goes by different names depending on the caller. Folder code reads it as `ViewUtils.tmpRect`, while the launcher touch controller reads it as `ViewUtils.SCRATCH_RECT`. That makes it hard to see that these call sites share one mutable rectangle, and easy to add yet another variant. I want every caller to reach it under the one name `tempRect`, so it is clear that one scratch object is shared. Nothing should change about how folders open, zoom or react to offsets, or how touches are routed.

In this class the scratch rectangle is fetched from `ViewUtils` in five places. Two are the try blocks around resetting workspace scale while a folder's position is read. One is `onOffsetChanged`, which passes the rectangle to `getGlobalVisibleRect` on the content pager. The last two are the zoom branches for SDK 28 and above, which set the workspace scale to the computed `workspaceScale` or force it back to 1. Each of these reads `ViewUtils.tmpRect` into a local called `tmpRect`. The touch controller reads the same kind of scratch object under `SCRATCH_RECT`. Having two spellings hides that the callers share state, so I am settling on `tempRect` as the single name.

I am only changing the static field reference. The local variable name `tmpRect` stays as it is, so the bodies that use it are untouched and the change stays small. I could instead keep `tmpRect` as the canonical name. But the touch controller would then need renaming anyway, and `tempRect` reads more clearly than either existing name. The field declaration in `ViewUtils` itself has to match, along with any other callers of the old names. I still need to search the rest of the project for `tmpRect` and `SCRATCH_RECT` on `ViewUtils`, so that nothing keeps compiling against a name I am retiring.

Because this is one shared mutable `Rect`, the rename has to leave the existing sharing exactly as it is. Every call site should still get the same object it got before, and no caller should gain its own copy or a new allocation. Behaviour should not change at all, so the main check is that the project builds with the unified name. Beyond that, existing tests for folder opening, workspace zoom scaling and `onOffsetChanged` should pass unchanged. A small test asserting that `ViewUtils.tempRect` is one stable instance across accesses would guard against accidental duplication later.